The hand-written view binding classes, TabBarBinding among them, find their child views through a home-grown ViewFinder helper. Different bindings import it from different packages, views and viewutil. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings look and behave like generated ones and the private helper is no longer needed.

TabBarBinding's bind method looks up back, tabLayout and viewPager2 by id with ViewFinder.findView. It relies on a generic return type, so no casts appear. Inside the labelled missingId block, a null result records the id and breaks out. The helper is project-local, and bindings do not agree on its package or method name: some import views.ViewFinder, PagerHeaderBinding imports viewutil.ViewFinder, and some call findView while others call findChildViewById. I swap each call for androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature keeps assignments like ImageButton back compiling here without casts. The missingId control flow and the ids stay as they are.

The same swap happens in TabPagerBinding2, TabbedPageBinding and PagerHeaderBinding, along with the import changes. The viewbinding dependency probably needs checking in the build. The ViewFinder classes may be deletable once nothing references them, which still needs a look. Tests should check that bind returns the three views when all ids are present. They should also check that a layout missing back, tabLayout or viewPager2 reports that first missing id.